The EPG downloader's FTP path is hard to read and maintain. It talks to its FTP client through a class and methods with one-letter names that say nothing about what each call does, such as connect, login, list or retrieve. The downloader should use the standard, clearly named Apache Commons Net FTP client instead. FTP sources must keep working exactly as they do now: the same timeouts, default port, anonymous login, size detection, error messages and cleanup. Clear names matter so the FTP code can be reviewed, debugged and built against the real library.

In `download`, when the URL protocol is `ftp`, the method creates an `org.apache.a.b.a.c` and then makes a chain of calls with unclear names: `b(8000)`, `d(8000)`, `a(host, port)`, `h()`, `m.b(reply)`, `d(user, pass)`, `t()`, `e(2)`, `i(path)`, `g(path)`, `k()`, and in the cleanup `c()`, `s()` and `b()`. Listing entries are `org.apache.a.b.a.g` objects, queried with `c()` and `d()`. You can only tell what each call does from where it sits and from the nearby error strings. So the problem is readability and the build dependency, not behaviour.

I'm mapping each call to the named Commons Net API by its role. The two timeouts become `setConnectTimeout` and `setDataTimeout`, both still 8000. The connect call becomes `connect(host, port > 0 ? port : 21)`. The reply check becomes `getReplyCode` plus `FTPReply.isPositiveCompletion`, and on failure the code calls `disconnect` and throws with `getReplyString`. Login becomes `login(user, pass)`, with the existing `"anonymous"` fallback kept. Then come `enterLocalPassiveMode` and `setFileType(2)`, which is probably the binary type. I keep the literal as it is rather than switch to a named constant, so nothing else moves. The listing becomes `listFiles` returning `FTPFile[]`, with `isFile()` and `getSize()`, and the stream comes from `retrieveFileStream`. In the `finally` block, `isConnected`, `logout` and `disconnect` replace the three opaque calls. I'm swapping names one for one rather than restructuring the FTP flow into a helper. That keeps the change easy to check line by line and keeps the order of operations identical.

Several edge cases need to hold as before. The size is taken only when the listing has exactly one entry and that entry is a file. Otherwise `contentLength` stays as it was. A null stream from `retrieveFileStream` still throws `"Retrieve FTP stream failed: "` plus the reply string. A negative connect reply disconnects before throwing. Cleanup runs only for a connected client, and the `else if (input != null)` branch for non-FTP sources is untouched. The local-file and HTTP paths don't change.

Outside this file, I still need to check that the build pulls in Commons Net and no longer depends on the old package. I also need to check that no other class imports `org.apache.a.b.a`. The surrounding move to `EpgSource` with `path`, `id` and `getFileName` already matches how this method reads `source.path`.

A test should run a small FTP server or a mock. It should pin down several things: the default port 21 when the URL has none, and an anonymous login when no user info is given. It should check that a non-positive connect reply raises an `IOException` whose message starts with `"FTP connection failed: "`, and that a failed login gives `"FTP login failed: "`. It should confirm that `contentLength` is set only for a single file entry. Finally, it should check that the client is logged out and disconnected after both a successful and a failed download.